The app's background work never starts. Battery monitoring, the once-a-day log send and the periodic weather fetch all exist, but nothing sets them going when the app process comes up. So the low-battery notice never appears, the daily log is never sent and no weather is stored until something else happens to trigger them. These should start as soon as the process starts, before any screen opens. Battery changes should only be followed while the screen is on. Turning the screen on and off repeatedly must not cause duplicate or failing listeners.

Right now `onCreate` in `GlobalApplication` only prepares `SecretManager`, `DebugConfig` and the notification channels. Nothing registers for screen or battery broadcasts, and nothing kicks off the daily log or the weather cron. Screen-on, screen-off and battery-changed broadcasts can't be picked up through a manifest entry; they have to be registered at runtime on a living context. The Application is the one place that lives as long as the process, so that is where I register a `ScreenOnReceiver` for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_POWER_CONNECTED`. Right after that I register the battery receiver, then call `DailyLogReceiver.start` and ask a `CronGetWeatherReceiver` to schedule its next alarm.

The battery receiver is meant to run only while the screen is on. I expect the screen receiver to switch it on and off, so the application keeps the single `BatteryChangedReceiver` in a field and offers a register method and an unregister method. Both have to be idempotent. A second screen-on must not register a second listener, and unregistering a receiver that isn't registered throws, so the field is null whenever nothing is registered. At startup I register it straight away, on the assumption that the screen is usually on when the process starts. If it isn't, the next screen-off will clear it. Whether `ScreenOnReceiver` already calls these methods with exactly these names still needs a look.

Alongside this, the job services now extend `JobIntentService` under its real API names (`enqueueWork`, `onHandleWork`), which lets a Robolectric shadow of the scheduler run enqueued work at once. The test should send the cron broadcast with a simulated location and check that the weather store fills in. It should also pin down that repeated register and unregister calls leave exactly one or zero battery listeners, and that the startup path reaches the daily log and the weather schedule.